ApplicationComponentImpl currently exposes itself only as NavigationListComponent, so code that needs the settings component cannot get it from the generated application component or its builder. The component and its builder should provide SettingsComponent instead, so that settings-related consumers can be served.

Right now ApplicationComponentImpl implements NavigationListComponent, and its builder's build() returns that type after checking that fragmentModule and navigationListModule are set. The authentication module is left optional. Because the declared type is the navigation list component, anything expecting the settings component has no way to receive it. I am changing the class to implement SettingsComponent and changing build() to return SettingsComponent. I am keeping the builder requirements as they are, since the module set is unchanged here.

SettingsComponent probably extends NavigationListComponent or declares the same accessors. I still need to confirm that, because every method this class already provides has to satisfy the new interface, and any extra methods on it must be implemented. Callers that store the build() result as NavigationListComponent keep working only if that subtype relationship holds, so those call sites need checking too, along with other places that refer to the component type. A test should build the component with the required modules and check that the result is usable as a SettingsComponent. It should also check that build() still throws IllegalStateException when fragmentModule or navigationListModule is missing.